Answering the new-game consent screen should ask the platform to get rewarded videos ready. Today it only refreshes a stats cache, so later video requests may find nothing prepared. Creating the screen should also not silently load its textures and fonts.

Today the screen's build2() loads the consent texture atlas and fonts, sets active and fills content, and it runs from the constructor. Only hide() disposes those resources, so merely constructing the object commits it to a matching hide(). I rename it to build(), drop the constructor note, and have LoadingScreen call new NewGameSetup(game).build() explicitly. The constructor must then stop calling it, or the resources load twice and the first set leaks. Callers still need to pair each build() with one hide().

MainGame's statsCache becomes the platform's rewarded-video hook, so the consent handler calls initRewardedVideo() where it used to call refresh(). It still sets Cr to 1 first, because consentPanel.layout() reads getCr(). The null checks on screenLayers and consentPanel stay as they are. A test should check two things. Accepting consent calls the init hook once, after Cr is 1. Constructing without build() loads no atlas.